Reading the Sophon chunk manifest leaves its file input stream open. The installer opens it in two places and never closes it, and the manifest parser does the same. These file handles should be released once parsing ends, whether parsing succeeds or fails. Leaked handles can keep manifest files locked, for example when a manifest folder is removed during an update.

In `Installer`, two code paths open a `FileInputStream` on `manifestFile`. They hand it to `VersionManifest.SophonChunkManifest.parseFrom` and then drop the reference without closing it. The handle stays open until garbage collection finalizes it. That is a problem here because the code later removes a manifest folder for newer server builds, and an open handle can block deletion on some platforms. The fix is to wrap each parse in Kotlin's `use`, which closes the stream after the lambda runs, even if `parseFrom` throws.

I'll keep the existing `fis` variable and call `use` on it. A larger restructuring with try/finally would be noisier and gain nothing. `ManifestParser` opens its stream the same way inside a try/catch, so it needs the same treatment.

A test should parse a manifest and then confirm the file can be deleted or reopened. It should also feed in a corrupt file and check that the stream is still closed.